When the 6-player mode is still locked, the unlock hint toast should show the full formatted message with the required count (20) filled in. Other screens also need a way to open the 6-player entry dialog over a background bitmap they already have, optionally blurred.

Today the locked branch for gameMode 1 or 5 calls MakeFriendsApplication.showToast with the resource id R.string.ww_werewolf_unlock_for_win and 20 as two separate arguments. The string probably has a placeholder for the count, and nothing here formats it. The second int is probably not treated as a format argument at all, or that overload may not fit the reworked showToast signatures; the dropped (Object) casts in other callers suggest the string form is now the one to use. So I format first with getApplication().getString(resId, 20) and pass the finished text. Only the message changes: the method still returns true and the lock check stays as it is.

The only way into the 6-player dialog is the private showSelect6Dialog, which takes a View and builds the bitmap itself. A caller that already holds a Bitmap needs a public static entry point. I add show6EnterDialog, which forwards to Select6NormalDialog.showDialog and passes takeEffect through, so that dialog decides whether to blur. I won't route it through showSelect6Dialog, because that path expects a view. A test should check that the toast text contains the formatted count.